In the permissions dialog, pressing OK sends the user's original status instead of whatever the status switch currently shows, so toggling a user active or banned has no effect. The save should reflect the switch. Also, opening the dialog should not break when the permissions response has no list.

The btOk click handler calls permisosPresenter.userStatus(datos.getIdUsuario(), datos.estado). That sends back the value the dialog was opened with, and the comment there says so. Whatever the admin does to swEstado is ignored, and the permission update chained after a successful status call then goes out as if nothing had changed. The fix is to read the switch at click time. Checked means active, and the parameter appears to be a banned flag, so the value to send is !swEstado.isChecked(). I should check that the switch is initialised from datos.estado with the same inversion, or the first click would flip the status.

Separately, onResultPermisos assigns resp.getListPermisos() directly. I'll default it to an empty ArrayList<PermisoItem> when it is null, so later code can rely on a list. The existing null and size check then simply takes the empty branch.

A test should toggle the switch and assert that userStatus receives the inverted checked state. It should also feed a response with a null permission list and confirm the dialog shows the empty state without crashing.